The code checks Android SDK levels against raw integers such as 29 and 33. That makes it hard to see which Android release each storage-permission check targets. I want these checks written so the target release is obvious, with the permission behaviour on every device exactly as it is today.

In PermissionUtility, isWriteStoragePermissionGranted returns true outright when SDK_INT is at least 29, and otherwise it falls back to isGranted with WRITE_EXTERNAL_STORAGE and WRITE_STORAGE_REQUEST. isReadStoragePermissionGranted does the same with 33 and READ_EXTERNAL_STORAGE. The raw numbers hide the reason for each cutoff, namely scoped storage in Q and the media permissions in TIRAMISU. I'll use the named constants in Build.VERSION_CODES, since 29 is Q and 33 is TIRAMISU. I'm not adding wrapper helpers, because the framework constants already carry the meaning. The comparisons stay >= and the || short-circuit stays, so isGranted is still skipped on newer devices.

The same cleanup is happening elsewhere in the project: 16 becomes JELLY_BEAN and 26 becomes O. EnquiryListActivity still compares a local `version < 16`, which probably needs a look later. No new behaviour needs a test. A check that both methods return true above each cutoff without calling isGranted would confirm that nothing changed.